The dormant-account screen's date loading in LoginViewModel is handled elsewhere. Its result handling lives in a shared, integer-keyed callback class under app.order.web, selected by kind 1 with the view model passed in as an untyped payload. Anyone reading or changing the login flow has to jump into an unrelated order package to see how the dormant date, the BG log and the status are applied. That class also has to import LoginViewModel. The handling should live with the login view model, and it should keep behaving exactly as it does today.

Right now `load()` sets the status to LOADING and builds `ActionHandler(1, this)`. It then subscribes to `getDormantDate(userId)` through the inactiveAccountInfo holder and passes that handler as the callback. Inside ActionHandler, kind 1 casts the payload back to LoginViewModel. On a `Result2.Success` it maps the data to account recovery info through `AppHelpers.toAccountRecoveryInfo` and logs a BG event on the dormant_account page with `login_type`. It then sets `form` and the state message to the conversion date, and only after that sets SUCCESS. If the mapping or applying throws, it logs the exception and calls `handleError` with a fresh `Throwable()`. On a `Result2.Failure` it logs the error and passes it to `handleError`.

The problem is where this code lives, not what it does. Kind 1 is only ever built from this class, so there is no reason for the dispatcher to know about LoginViewModel. I'll move the body unchanged into a private `onDormantDate(v: Any?): Any?` on the view model and bind it with `::onDormantDate`. That keeps the `(Any?) -> Any?` shape the subscription already expects, and the same pattern is being applied elsewhere, for example in ProductListViewModel with `::onListResult`. I considered a typed lambda, or subscribing with separate success and error consumers. Both would change the contract the rest of the chain relies on, and this move should not change behaviour.

I'm keeping the odd parts as they are. The catch path reports a new `Throwable()` rather than the caught exception. SUCCESS is set last. A response that is neither Success nor Failure is silently ignored. The local `model = this` alias looks redundant inside the class, but keeping it makes the body identical and easy to compare. Because the function is private on the same class, `form` and `handleError` stay reachable from it.

Other changes follow from this. LoginViewModel needs imports for AccountDateQueryResponse, AppHelpers, EventName, PageName, PropertyKey, LinkedHashMap, SignUpMethodNames and logEvent, and the ActionHandler import has to go. In ActionHandler, the kind 1 branch and the LoginViewModel import come out. The other imports that only that branch or other removed kinds used are probably deletable too, but each one needs checking against the branches that remain. I also need to confirm that nothing else constructs ActionHandler with kind 1.

A test should cover both paths of `load()`. On success it should check that `form` and the state message hold the conversion date, that status ends as SUCCESS, and that one dormant_account BG event is logged with `login_type`. On failure it should check that `handleError` receives the same throwable. A mapping exception should lead to `handleError` being called with a different Throwable.